SettingsLauncher is hard to read because it uses magic numbers and a vague name. The intent flag is a raw 268435456 with a comment beside it, the API-level check compares against a bare 29, and the constructor parameter is just `i`. Make the code say what it means without changing how any of the settings screens launch.

SettingsLauncher takes an ErrorToaster and an int `kind`, then switches on `kind` to open different settings screens through the host's context. The radio-info branch and the APN branch each build an Intent and pass the literal 268435456 to setFlags. In the radio branch a comment says that number is Intent.FLAG_ACTIVITY_NEW_TASK, and the APN branch repeats the literal with no explanation. The radio branch picks the settings package or the phone package by checking `Build.VERSION.SDK_INT <= 29`. Its comment explains the API-29 split, but the number still has to be matched to a release by hand. The constructor names its parameter `i` even though it is assigned straight to `kind`.

I'll use the framework constants instead: Intent.FLAG_ACTIVITY_NEW_TASK, which makes the old comment unnecessary, and Build.VERSION_CODES.Q, which is API 29. Both are compile-time constants with the same values, so the behavior is identical. The `<=` stays, so API 29 itself still routes to com.android.settings. I'll rename the parameter to `kind`, which is why the assignment needs `this.kind`. The other cases in the switch should also be checked for leftover literal flags. Since nothing changes at runtime, a test only needs to confirm that each kind still produces the same component, action, flags and extras as before.